GameWelfareFragment calls the blankj utilcode library through meaningless names such as o00O0O_2.OooO0OO and ToastUtils.OoooOOO. That makes the reward button and error toast hard to read and maintain. It should use the library's real, readable API with the same behaviour.

Today the fragment imports o00O0O_2 and calls o00O0O_2.OooO0OO on gameWelfareButton with a callback to onRewardButtonClick. When the response code is non-zero, it calls ToastUtils.OoooOOO(it.info). Nobody can tell from these names what they do. The same pattern runs through the project: PublishInvitationActivity, LoginActivity and RepairFeedbackDialog are being moved to ClickUtils.applySingleDebouncing, ToastUtils.showShort, LogUtils and SPStaticUtils. So I'm mapping the calls to those documented utilcode names: ClickUtils.applySingleDebouncing for the click wrapper and ToastUtils.showShort for the message. That keeps the debounced click and the short toast, probably the original intent, and avoids a plain setOnClickListener, which would drop the debouncing.

Nothing else in this file changes. The branch that toasts on a non-zero code still leaves state untouched, and the rewardTexts building stays as is. Before renaming, I still need to check the utilcode version the project depends on and confirm it exposes these names. A test should check that a rapid double tap on the reward button fires onRewardButtonClick once, and that a non-zero code shows info as a toast.